The guide-line view keeps the positions of its two cut lines and their drag handles in static fields named x0, y0, x2, x3, y3 and y5. The names say nothing about which value is the left or right line, the top or bottom line, or the shared handle coordinate. Anyone reading the drawing, the touch handling or the strip-cutting view that reads these values has to work out their meaning from use. I want names that state each value's role, used the same way across the view, the strip-cutting view and the tests, with no change in behaviour.

Today the canvas view keeps its state in shared static ints. When a bitmap is set, x0 becomes a third of the width, x2 is two and a half times a third of the width, y3 is a quarter of the height, y5 is 2.8 times a quarter of the height, and y0 and x3 sit at half the height and half the width. For id "1", onDraw draws two vertical lines at x0 and x2 with circles at height y0. For id "2" it draws horizontal lines at y3 and y5 with circles at x3. The move handler checks a 50-pixel box around each of the four handles and, if the inner bound check passes, moves the matching line.

The problem is only in the names. x0 and x2 are the left and right vertical cuts. y0 is not a line at all but the shared vertical position of their handles. Likewise x3 is the shared horizontal position of the handles on the horizontal cuts, and y3 and y5 are the top and bottom cuts. The numbers suggest a series of points, but these are really three independent pairs. This makes the bound checks hard to read: "x + dpTopx <= x2 - dpTopx" only makes sense once you know x2 is the right-hand line. I plan to rename them leftX, rightX, topY, bottomY, handleX and handleY, so that each check reads as what it enforces.

I could go further. I could turn these into instance fields behind getters, or put each guide pair in a small object. The code invites that, because the statics are shared by every instance and reset by the latest setImageBitmap. But the strip-cutting view reads UNIK_CanvasView.x0 and its siblings directly as statics, and the tests read and assert them the same way. Changing ownership or access would be a change in behaviour and design, not a clarity fix. So I keep them static, package-visible ints and only change the identifiers. I leave width, height, dpTopx, dpTopx1 and the newX fields alone. Their meaning is either clear enough or outside this concern, though dpTopx1's purpose is unclear and may deserve a later look.

Nothing in the logic may move. The initial values stay as they are: for a 900×1200 bitmap, leftX is 300, rightX 750, topY 300 and bottomY 840. The four hit tests keep their 50-pixel raw tolerance and keep running regardless of id. The inner checks keep leftX left of rightX and topY above bottomY with a circle's width between them. The comments that name the old fields, both the initial-position comment and the one over ACTION_MOVE, need the new names too, or they will mislead worse than before. I will re-wrap the initial-position comment since it grows longer.

Other code has to follow in the same step, or the build breaks. UNIK_Final_Canvas_View copies x0/x2 into cutLeft/cutRight for id "1" and y3/y5 into cutTop/cutBottom otherwise, and its class comment names the fields as well. The test class reads x0, y3 and x3 in pixel checks and in the drag test, and it uses a local named y3, which I will rename to match. I should also search the project for any other reference to these statics, since any one I miss fails the build.

For tests, the existing ones already pin what matters once renamed. The preview frame should have the line colour at leftX for id "1". After switching, it should have the line colour at topY and not at leftX. A move of 20 pixels from handleX, topY should leave topY exactly 20 lower. The edited bitmap should match the source pixel at leftX. If these all pass unchanged apart from the names, the rename has kept behaviour intact.